The student app has no automated check that a file quoted from the exercise page reaches that page's web view. A page in the exercise section can ask the app to let the student pick a file from their collection. The file should come back to the same page through the callback the page named. Nothing currently fails if this round trip breaks, and a break would go unnoticed until a student hits it. I want a test that logs in, opens the exercise page, starts a quote, picks a file from a folder, confirms, and checks that the page's callback receives the chosen file.

The StudyCenter tests already cover logging in, the collection and recent-browse lists, and opening files from rows. Nothing drives the quote flow. In that flow a web page calls quoteResource with a JSON array naming its callback. That opens QuoteCollectionAcvity. Its file-source tab leads to a NavgationActivity showing a folder, and confirming there has to land the choice back in the originating page's web view. The path crosses three screens and a JavaScript bridge, so a regression in any of them would break quoting silently. I want a test that walks the whole path as a student would.

I plan to add two small helpers and keep the test body readable. The first, picker, builds QuoteCollectionAcvity from the intent the source activity just started, taps browse_layout to switch to the file-source tab, and settles. The second, folder, waits for the source list to hold its expected rows, clicks one, and builds NavgationActivity from the resulting intent. It then waits for the folder's recycleView to hold the expected number of files. If clicking a row starts nothing, folder returns null, so a later test can use it for rows that are not folders. I am not building one monolithic test. These steps will probably be reused for quoting from other pages.

For the exercise case I start StudyCenterActivity with EXTRA_CONTENT set to FRAGMENT_MY_EXCERISE. I fetch the ExceriseFragment by its "StudyCenter" tag and call quoteResource directly with "onQuote" as the callback. Calling it directly skips loading real page script in Robolectric. Next I open the second source row, expect two files, click the first, and press finish_tv. The assertion expects confirming to start Main, not the exercise screen, and pins that class name. I still need to check whether Main is really how the result is routed back to the page, and whether that matches the message I give the assertion.

The last check is the one that matters. After settling, I read the last JavaScript evaluated on the fragment's web view through its shadow. It must contain both the callback name "onQuote" and the chosen file's title "分数的意义". That proves the right callback got the right file, not merely that some script ran. Passing js as the assertion message means a failure shows what was actually evaluated. This only needs the imports for QuoteCollectionAcvity, ExceriseFragment and NavgationActivity, and it relies on the test fixtures serving that folder and file for stu01.